When an app-open ad fails to load, the ad manager never tries to load one again for the rest of the session. A single network hiccup or no-fill therefore means no app-open ads until the app restarts. A failed load should leave the manager able to retry.

The load callback in AppOpenAdManager sets isLoadingAd to false only in the success path, where it also stores appOpenAd and loadTime. No failure override exists, so after a failed request isLoadingAd stays true. The load routine probably checks that flag before starting a new request, so every later attempt bails out as if a load were still in flight. That is why one failure blocks ads for the rest of the session.

The fix is to override onAdFailedToLoad with a LoadAdError parameter, which needs the LoadAdError import, and reset isLoadingAd to false there. I leave appOpenAd and loadTime alone, because a failure should neither clear a previously held ad nor refresh its timestamp. Logging the error would help, but it is optional. A test should simulate a failed load and check that isLoadingAd is false afterward and that the next trigger issues a new request. Whatever shows the ad should still behave as before when appOpenAd is null.